The true-love fragment no longer builds against the rest of the app. The application class now lives in its own package. The pay dialog's entry point has a different name. The click listeners for the five daily tasks (watch, chat, share, send gift, recharge) exist under other names. The response handlers that deliver marquee, fans info, group title and task status results sit outside the fragment and cannot reach the update methods they need. The fragment should compile and behave exactly as before: the same task buttons, the same recharge dialog arguments, and the same screen updates.

Right now the fragment imports ZalvoTiaApplication from the root package. It attaches five task listeners named TrueLoveWatchTaskListener, TrueLoveChatTaskListener, TrueLoveShareTaskListener, TrueLoveGiftTaskListener and TrueLoveRechargeTaskListener. It opens the recharge dialog through PayDialog.Companion.show. It keeps updateMarquee, updateInfo, setGroupTitle and updateTaskStatus private. Each of those references now points at something that has moved or been renamed, so the fix is mostly alignment, not new behaviour.

For the import, I point it at the application package where the class now lives. For the listeners, I keep each view bound to its matching class: ActionClickListener3 for watch, ClickAndRefreshListener for chat, ButtonClickListener for share, ButtonClickListener2 for gift and PayClickListener for recharge. Each still receives the fragment as its only argument. The names don't describe what they do, so the view-to-listener pairing is what I have to get right. Swapping two would compile cleanly but send a tap to the wrong action. I still need to open each listener class and confirm it does what the task it is attached to expects. I leave the order of bindTaskView calls and the indices 0 to 4 untouched. updateTaskStatus matches server entries to buttons by position, and the comments already warn that this order must match the string arrays.

For the pay dialog, I switch the call to show3 and keep every argument the same: the parsed roomId, 1, 10001, "trueLove" and an empty string. LoveGroupFragment makes the identical call, so I change it the same way there. That keeps both true-love entry points opening the recharge dialog identically. Integer.parseInt on roomId stays, so a null or non-numeric roomId still throws, just as it does today. I am not changing that guard here.

The four update methods have to be reachable by the callback classes, such as ResultResponseHandler, which is constructed with the fragment and the title. The fragment already relies on these classes; the static helper a few lines above the marquee method already calls fragment.updateTaskStatus(list). I could make the methods public, but package-private is enough if the handlers sit in the same package as the fragment. That is probably the case, but it still needs a check, since a handler in another package would fail to compile. LoveGroupFragment's setLoveFans gets the same relaxation for its own handler. A different need drives its banner call becoming setPages, the name the banner view now exposes.

Edge cases stay as they are. An empty marquee list still hides the marquee and the task bottom area. A null or empty group title still sends no request. Any task list whose size is not exactly five still leaves every button's look unchanged. I am deliberately not touching those bodies, only their visibility.

A test should pin down a few things. Tapping each of the five task views reaches the intended action. The recharge path opens the pay dialog with roomId, 1, 10001, "trueLove" and an empty string. A five-entry task result updates the buttons in watch, chat, share, gift, recharge order, while any other size leaves them alone. The group-title handler still sees an empty title as a no-op, and a project-wide build confirms nothing else calls the old listener or dialog names.